On the now-playing page, tapping the album button does nothing visible. A tap should give feedback: the album arc around the button turns one way, then goes back to its usual spin. Without this the control feels dead and users can't tell their tap registered.

In NowPlayingFragment, albumRelative is placed over the album art with a transparent background and given its position, but it has no click handler. So a tap on it is ignored. The fragment already has a counterSpin animation and a clockwiseSpin for albumArc. The comment I'm adding says counterSpin has a RotationListener that starts the turn back when it ends, but I still need to confirm that wiring. If it holds, the smallest fix is a click listener on albumRelative that calls albumArc.startAnimation(counterSpin). I don't want to chain the two animations again inside the handler, because that would duplicate what the listener already does.

One thing to check: whether a tap on the music player's album button view lands on albumRelative or on something stacked above it. Another is what happens when someone taps again while counterSpin is still running. startAnimation should just restart it. A test should do three things. First, find the page, perform a click on the album button, and assert that albumArc's current animation is counterSpin. Then advance the main looper past the spin duration. Finally, assert that counterSpin has ended and clockwiseSpin has started. The test needs counterSpin, clockwiseSpin and albumArc to be reachable from it.